The home screen breaks when its view is rebuilt while the fragment itself stays alive. Returning to it can throw because the event bus subscription is made a second time. The banner's autoplay is bound to the fragment's lifetime instead of its view's, so it can outlive the view it drives. Separately, when loading more recommendations fails, the page counter stays advanced, so the next attempt skips a page and those items never show. All three should behave correctly across view recreation and failed requests.

The view setup code in HomeFragmentNew calls EventBus.getDefault().register(this) unconditionally, but the comment says unregistering happens only in onDestroy. When the fragment's view is torn down and recreated, for example on return from the back stack, setup runs again on an instance that is still registered, and EventBus rejects a duplicate subscriber. Moving unregister into a view teardown method would also work, but the sticky onNotifyDialog delivery is documented around the current placement. So the least disruptive fix is to register only when isRegistered(this) is false. The same instance keeps one subscription, and a sticky NotifyDialogEvent is still delivered on the first registration.

The banner is configured with addBannerLifecycleObserver(this), which ties start and stop to the fragment. After the view is destroyed, the fragment lifecycle may still be running, so the banner can keep looping against a detached view. I'll bind it to getViewLifecycleOwner() instead. I'll do that once in view setup, next to scrollView.setOnScrollListener, rather than in the adapter-building chain, which probably runs again whenever banner data arrives and would stack observers. A fresh view gets a fresh owner, so each view has exactly one observer.

In loadMoreRecommend, recommendPage is incremented before the request and never restored. Both failure paths need recommendPage-- : onFailed, and a response whose parsed status is nonzero. The Javadoc must then say the page steps back on failure. loadingMore still allows only one request at a time, so the decrement cannot race another increment. A test should check that a failed or non-zero-status load leaves recommendPage unchanged and that the next load requests the same page. It should also check that recreating the view neither throws on registration nor leaves the banner playing after the view is gone.